The activity lists hold internal and external resource tables as plain CBTabela vectors, so every reader has to cast each element back to its real type. We want these collections typed precisely so the redundant casts go away and mismatched elements are caught at compile time.

In CBTabela_ActLista, Lista_RecursosInt and Lista_RecursosExt are declared as Vector<CBTabela>. As a result, CBTabela_QInv_CP_Ext casts each elementAt(j) to CBTabela_ActRecursosExt, and CBTabela_QInv_CP does the same with CBTabela_ActRecursosInt. Nothing stops a wrong table type from being added, and a mismatch would only show up as a ClassCastException at runtime. I will change the two declarations to Vector<CBTabela_ActRecursosInt> and Vector<CBTabela_ActRecursosExt>, then drop the casts at those read sites. I could keep the casts as harmless, but they hide what the element type really is. I will also drop the extra parentheses around the getPage cast to Frame_PessoalSC2, and the String[] casts on dados in CBTabela_PropIntelectual.

The risk is at the places that add elements. Any code that puts something other than the matching subclass into these vectors will now fail to compile. That needs a look, but a compile error is exactly what we want there. None of this should change behaviour. The early returns, when P is null or when ano_cand is zero, stay as they are. A build, plus a check that the yearly investment totals come out unchanged, is enough to confirm it.